The WeChat payment code that builds the signed pay request and the unified-order request body is hard to read and review. In `WechatPay`, one local is declared as a plain `Object` and has to be cast to `List` on every line. Other locals carry meaningless names such as `str`, `str1` and `str2`. The prepay-fetching task has the same naming problem. Please make these methods readable, with meaningful names and proper typing, so the signing and request flow can be followed and maintained. Runtime behaviour, the parameters sent, their order and the resulting signatures must not change.

Right now the pay request builder fills in `payReq` and then collects the signing parameters in a `LinkedList` held in a variable typed `Object`. Every `add`, the call to `createPaySign` and the `Log.e("555", ...)` call cast it back to `List`. `genProductArgs` builds the unified-order parameters and signs them with `createSign`. It appends the `sign` pair, serialises the list with `toXml` and re-encodes the result as `ISO8859-1`. The XML string passes through `str1`, the nonce is `str` and the signature is `str2`. Nothing is functionally wrong. The trouble is that a reader cannot tell at a glance which string is the nonce, which is the signature and which is the payload.

The fix is to rename and type these locals, not to restructure the methods. I declare the pay-sign list as `List<NameValuePair>` and name it `signParams`, which removes all the casts. In `genProductArgs` the locals become `nonceStr`, `sign` and `xml`. I could go further, for example by extracting a shared helper for building the name/value lists or by reworking the try/catch. That would make it harder to confirm the output is byte-for-byte identical, so this pass sticks to names and types.

A few details need care. `xml` is declared before the `try` and assigned in both the `try` body and the `catch`, so definite assignment still holds and the method still returns `null` on failure. Switching to `List<NameValuePair>` needs `NameValuePair` to be imported in this file, which I still need to check. I should also confirm that `createPaySign` accepts a generic list without warnings or an overload mismatch. Today it is called with a raw `List`, so a typed argument should still bind to the same method. The order of the `add` calls has to stay exactly as it is, because the signature depends on parameter order. The log tags and messages stay the same.

The companion task's `fetchPrepayMap` has the same opaque naming, so I rename its locals too. The formatted `wxUnifiedOrderUrl` becomes `url`, the result of `genProductArgs` becomes `args`, and the decoded response becomes `answer`. The call sequence stays as it is: log the args, `Util.httpPost`, decode, log, then `parseXml`. That keeps the whole request path consistent to read.

A test should pin down that behaviour is unchanged. With a fixed nonce and timestamp, the list given to `createPaySign` should contain the same keys in the same order and yield the same `sign`. `genProductArgs` should produce the same XML string, including the appended `sign` element, for a given `rechargeBean`. It should still return `null` when, for example, the amount fails to parse as a double.